In the swipe-to-delete handler, the local variable holding the stored row id of the swiped number set is called `position`. That name suggests an adapter position and invites confusion or misuse. It should have a name that says it is the database id, and behaviour should not change.

Right now the onSwiped callback casts the view holder to LuckyNumberRVCursorAdapter.LuckyNumberViewHolder and parses returnid() into an int. It then appends that int to LuckyNumberEntry.CONTENT_URI with ContentUris.withAppendedId and deletes through the content resolver. The value is the stored row id, as the comment above it says, but the variable is named `position`. In a RecyclerView callback that name reads as the adapter position, which is a different thing. Someone could later "fix" it by switching to getAdapterPosition() and delete the wrong row.

I'll rename it to numberSetId and update its one use in the URI construction. Nothing else refers to it, so nothing else in the method changes. This is purely a rename. The parsing, the delete call and the toasts stay as they are, and the behaviour, including how a non-numeric id would fail, is unchanged. No new test is needed beyond confirming that a swipe still deletes the same row.